Composables in this file and across the codebase get the empty root modifier from a local `ModifierCompanion.INSTANCE` singleton, not from Compose's own `Modifier.Companion`. I want every call site to use the standard Compose companion. That removes the duplicate type and keeps the code aligned with the real Compose API.

In `ClearActionContent`, the composed branch passes `ModifierCompanion.INSTANCE` as the first argument to `NavigationBarComposables.NavigationBarItem`. It sits next to a null, `NavigationBarAlignment.Center` and the remembered composable lambda. This is the same kind of value that `Modifier.Companion` in `androidx.compose.ui` provides. Keeping a separate singleton means two names for one concept. I swap the argument for `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import, since the file doesn't import it yet.

The `shouldExecute` guard, the group-skipping logic and the other arguments stay exactly as they are. Only the modifier reference changes. Many other files have the same pattern, in locals, arguments and reassignments. They all need the same swap before `ModifierCompanion` can be deleted. Where a local is itself named `Modifier`, the companion has to be written fully qualified.

Each call site probably behaves the same after the swap, but I still need to check that `ModifierCompanion` added nothing beyond the empty modifier. A quick build after the sweep should confirm that nothing still refers to the old type.